Parameters across the codebase, including the assertion helpers in ContractAssert, are annotated with short opaque names imported from `b.b` (`L` and `N`). Nothing about these names says whether a value may be null. Lint and IDE nullness checks probably do not treat them as nullness hints, so nothing flags a null passed to a `Condition` or message supplier. The wanted outcome is that every such parameter and return value carries the standard AndroidX nullness annotations instead. The contracts should read clearly to maintainers, tooling should enforce them, and behaviour should stay exactly the same.

ContractAssert's helpers, such as checkInvariant, checkPrecondition, checkPostcondition, their Condition/format variants, logFailure and logMessage, mark their Condition, H<String> supplier and String tag/message parameters with `@L` from `b.b.L`. The bodies dereference these values directly when debug mode is on, by calling condition.test() and msg.get(). The annotation is really a non-null contract, but its name hides that, and it is unclear whether any checker understands it.

The fix is to swap `b.b.L` for `androidx.annotation.NonNull`. In the other interfaces, `b.b.N` becomes `androidx.annotation.Nullable`. Going by how the two are used, `L` sits on values that are always dereferenced and `N` sits on values that can be absent, such as the return of ImageLoader.loadBitmap, whose Javadoc says it may return null. So the mapping is one-to-one, and the meaning does not change. I will not invent new annotations or rely on both sets at once, because mixing them would leave the same confusion in place. `b.j.q.H` stays untouched, since it is the supplier type and not an annotation.

The same replacement has to happen in every file that imports `b.b.L` or `b.b.N`. That includes the parallel Preconditions class, the callback interfaces (BusBufCallback, PushReceiver, ExtraDataCallback, ItemActionCallback, Dispatcher), implementations like RefreshResultCallback.onError, and the `@NonNull` on HeartbeatEvent.toString. Overrides have to match their interface's nullness, or lint will complain. I still need to search for leftover imports, and check that the androidx.annotation dependency is on the classpath of each module.

These are annotations only, so runtime behaviour does not change. The format strings in logFailure and logMessage, and the debug-mode branches, stay as they are. A test is mostly the build itself: everything compiles, and lint reports no stale `b.b` annotation imports. A small unit test for ContractAssert could also confirm that a failing condition still throws AssertionError with the supplier's message when debug mode is enabled.